The chat settings screen no longer lines up with the current color and picker APIs. The status bar color it hands out should be the dark shade of the conversation's color, or of the default set when clearing or when no color applies. Choosing a color in the chat color picker must still save it for the conversation, and the picker must keep offering the clear option.

Today getStatusBarColor in ChatSettingsViewModel asks the ColorSet itself for its status bar color. It does this for the forceClear case, for the conversation's own set, for the exception fallback and for the final default. The color work elsewhere is keyed on a set's colorCode, for example ChatSettingsModule now compares colorCode. So I want the status bar shade to come from the same place: ColorMD.getPrimaryDarkColorId with the application context and the colorCode. Every branch has to go through that one helper, or the default and conversation paths could drift apart. The structure stays as it is: forceClear gives the default, a conversation with a color set gives its shade, and an exception is logged and gives the default. A null conversation or null set also falls through to the default. The name getPrimaryDarkColorId hints at a resource id rather than a resolved color, so I still need to check what the callers of this Int expect.

The picker in the same file chains showClearValue(true) and then withListener. The dialog's listener setter is setColorListener, and showClearValue returns the dialog so the chain still holds. I'll switch to setColorListener and keep the callback, which calls saveConversationColorSetting. Tests should pin down three things: the default shade is returned when forceClear is set or no set exists, the conversation's own shade is returned otherwise, and picking a color saves it.